The app has no radio yet. Users should be able to browse internet radio stations from the backend's directory by country, search them, keep favourites the backend remembers for them, and listen. Playback needs to keep going in the background with a media notification, and tapping that notification should bring them back to the radio screen. Favourites must look the same on every radio screen instead of each screen holding its own copy. The app's dependency graph currently knows nothing about radio, so no screen or service can get what it needs for this.

Right now the application component wires up session handling, crypto, networking, app updates, analytics and the local notifier. Everything is handed out through PartialSwitchingProvider ids, which are wrapped in DoubleCheck when a binding must be a single instance. The service component implements the generated injectors for YoutubePlaybackService and AppUpdateDownloadService and nothing else. Radio has no binding here at all. Any radio ViewModel that asks for a RadioRepositoryImpl, and any @AndroidEntryPoint RadioPlaybackService, would fail to resolve against this graph.

The repository keeps the favourites in a MutableStateFlow inside the instance. It reads them from the backend on first collection and reads them again after each add or remove. The flow only gives every screen the same favourites if every screen gets the same repository object. With @Inject constructor alone, each consumer would get a fresh instance with its own cache. That is why RadioModule provides it @Singleton in SingletonComponent. In the application component I give it a new field, radioRepositoryImplProvider, wrapped in DoubleCheck.provider on PartialSwitchingProvider id 85. That matches how appUpdateRepositoryProvider and analyticsTrackerProvider are scoped, and it differs from the unscoped localNotifierProvider. The case 85 branch calls RadioModule.INSTANCE.provideRadioRepository with component.apiServiceProvider.get() and goes through Preconditions.checkNotNullFromProvides, the same as other @Provides results. I could have let Hilt build it from the @Inject constructor instead of a module. But then the scope would have to live on the class, and the module keeps the singleton decision in the di package next to CryptoModule and NetworkModule. Id 85 must not clash with an existing case in the switch. It is unclear whether other providers already use ids between 52 and 85, so I still need to check the rest of the switch.

The radio ViewModels are among the other files. They will probably pull this provider through their own component, so wherever those are wired they need to read component.radioRepositoryImplProvider. They must not construct a new RadioRepositoryImpl.

For the service, RadioPlaybackService is a MediaSessionService-style Hilt entry point. It builds its ExoPlayer and MediaSession in onCreate and releases both in onDestroy. It injects no fields, but Hilt_RadioPlaybackService will still cast the service component to RadioPlaybackService_GeneratedInjector and call injectRadioPlaybackService. So ServiceComponentImpl has to implement that interface. A no-op body with a comment saying it has no members is correct, and there is no MembersInjector to import. Leaving the interface out would end in a ClassCastException when the service starts, not in a compile error in the service itself.

Edge cases: the singleton's favourites flow starts null, and it stays null if the first fetch fails, because filterNotNull holds collectors until a read succeeds. A later collection retries, since onStart checks that the value is still null. If the add or remove call fails, the repository still refreshes, which keeps the screens honest about what the backend has. None of this changes the graph, but it is the reason the singleton matters. The manifest also needs the service declared with the session service intent filter, and MainActivity needs ACTION_OPEN_RADIO. Both are outside this file.

A test should pin down a few things. Two injections of the repository from the application component must return the same instance. Starting RadioPlaybackService under Hilt must not throw, which proves the injector interface is in place. Saving a favourite in one consumer must show up in another consumer's favourites flow. A quick check that the existing YouTube and update services still inject correctly would also catch a mistake in the service component's interface list.